The response callbacks in the honour detail presenter override a method named onFailure, yet they receive a BaseResp and pass it straight to the view's onSuccess. The callback should have one consistent name across all presenters, so readers stop mistaking ordinary responses for errors.

Today, three anonymous callbacks in HonerDetailPresenterImpl override onFailure(BaseResp resp), and each one simply calls view.onSuccess(resp). The shared callback method is probably being renamed to onResult, because it carries whatever response comes back, not only failures. Once that happens, these @Override methods would stop compiling. I rename each override to onResult and keep the parameter and the body exactly as they are, so the forwarding to the view does not change. I could instead leave a default onFailure on the interface that delegates to the new name. I won't, because that keeps two names for one event and hides the confusion.

The same edit is needed in HonerAllPresenterImpl and in both callbacks of SettingsPresenterImpl. Any other implementers still need a look. A test should pin down that a BaseResp delivered through the callback still reaches view.onSuccess unchanged.